There is no way to reach the on-site report home from the navigation drawer, even for users who have report access. Only direct navigation in code gets there. I want a drawer entry for these users that opens the report home, so the report can actually be found and used.

Today `ReportsTest.openReport` calls `app.navController.navigate(R.id.onSiteInsightsFragment)` directly. That skips the UI, so it proves nothing about whether a user can reach the report. The cause of the gap is in `MainActivity`: the drawer menu has a `menuReporting` item, but the menu-visibility block never sets it, and the item-selection handler has no branch for it. In `MainActivity` I set the item's visibility from `AppPreferences.INSTANCE.isOnsiteReporting`, next to the other per-user toggles. I also route the item to `R.id.onSiteInsightsFragment`, next to the Visitors branch.

In the test, I get the `NavigationView` menu from `app.activity`. I assert that the Reporting item is visible, then fire it with `performIdentifierAction`. That exercises the real visibility rule and the real click path, the same approach I'm taking in `VisitorsTest` for the Visitors item. The existing wait for three cards in `peopleInfoRecyclerView` stays as it is. The test user probably needs report access enabled, or the visibility assertion fails. A user without access should not see the item, and that case might deserve its own test.